The login library's shared helpers have drifted apart. The same things, such as reading device details, attaching the transaction id to a request, building the bot-defence headers, reading the locale and listing saved users, go by different names depending on which class calls them. The helpers are now being gathered into one consistent set, and the token migration code still calls the old names, so it no longer builds. Token migration should keep working exactly as before, sending the same device, locale and tracking details when it moves saved users to the new client ID.

Today, TokenMigrator loops over the users saved under the old client ID. For each one it builds an AaidPwdAuthsvcRequestBean from device metadata: make, model, type, identifier, OS and OS version, SDK and library version, a key id and a CCLanguage value. It attaches the transaction id when VariableKeeper.trId is non-empty, sets the authorize URL, and fires tokenAuthenticatorRequest with a MigrationAuthListener and the security wrapper. It calls helpers like getClientMake, getKeyId, getCCLanguage, applyTrIdToAuthorizeBean, resolveShapeSecurity and getUsersByClientId. Other callers reach the same things under other names: DeviceAuthenticator uses getDeviceMake, addTrIdToRequest and wrapShapeSecurity, and the interstitial web screen uses yet another set. That is the cause. There is no single vocabulary, and the helper class is being rewritten with one.

I will move this file onto the consolidated names rather than keep old aliases around. Aliases would preserve exactly the duplication the rewrite is meant to remove. The other callers are switching to the same names, so after this all three agree. On the device side the names become getManufacturer, getModel, getDeviceType, getDeviceIdentifier, getOsName and getOsVersion. The transaction id goes through applyTrId, which DeviceAuthenticator also uses, so it probably takes a general request type rather than only the authorize bean. Headers come from getShapeHeaders(security). The user list comes from getSavedUsers(oldClientID), which still filters by the old client ID. getSdkVersion and getLibraryVersion keep their names.

Two replacements are not pure renames, so they need care. The key id now comes from getDeviceIdOrEmpty. The name suggests it returns an empty string when no id is available, and I need to confirm that matches what the old getKeyId sent, so the authorize request does not change for devices without an id. The language changes from a CCLanguage value to a String from getLocaleCode, the same helper DeviceAuthenticator passes into its request bean. That means the CCLanguage import goes away. The AaidPwdAuthsvcRequestBean constructor must accept a String in that position, and I still need to look at whether the bean's signature is changing alongside this. I also want the locale string to carry the same value the enum produced on the wire.

Everything else in the flow stays as it is. That covers the trId guard, the request URL from EndpointsManager, the listener arguments (nonce, state, new client ID, user, response types, scopes, migration bean, latch, security), the latch-based wait and the tracking id from generateTrId. Any other callers of the old names elsewhere in the project also need to move, or the build will still fail.

A test should check the migration request itself. It should assert that each saved user under the old client ID produces one authorize request, with the device fields, key id and locale code filled from the metadata helpers. The transaction id should be applied only when VariableKeeper.trId is non-empty. The shape headers built from the supplied security object should be passed through. It should also cover a device with no id, where the key id should be empty rather than null.